The JavaScript bridge's coin-reward code is inconsistent. The balloon coin reward opens a separate navigation-graph destination, which only works when the hosting fragment has a nav controller. The coin-grant helper is an empty stub, so a grant reported by the page does nothing when it goes through it. Coin rewards should show the same in-fragment dialogs the bridge already uses, and the bridge should not depend on navigation to do so.

Right now `showCoinRewardDialog` builds a bundle with the coin and the text "气球获得金币", then calls `fragment.findNavController().navigate(R.id.game_coin_dialog, bundle)`. That ties it to the fragment sitting inside a nav host. `grantCoin(fragment, coin)` has an empty body. The two bridge handlers skip both helpers. The newcomer handler reads `coin` from the JSON, defaulting to "350000", and calls `showNewcomerDialog` directly. The lottery-fail handler calls `showLotteryFailDialog` with `getInt("coin")`. My plan is to make the helpers the single entry points. `showCoinRewardDialog` will delegate to `showNewcomerDialog`, and `grantCoin` to `showLotteryFailDialog`. Then both handlers call the helpers. What the user sees from those two handlers should stay the same, and the `findNavController` import can go. The bundle in `showCoinRewardDialog` is left unused afterwards, so I should probably drop it rather than keep dead code. I'm not keeping the nav route because I don't want two different dialog paths for the same reward.

I still need to check every other caller of `showCoinRewardDialog` and `grantCoin`. Those callers now get a dialog where before they got a nav route or nothing. The level handler alongside this switches `refreshLevel` to `updateLevel` on the view model, probably to match a rename elsewhere, so that method needs a look. A test should pin down three things: the newcomer handler shows the newcomer dialog with the parsed coin, or "350000" when the key is missing; the lottery-fail handler shows its dialog and returns "1"; malformed JSON returns "0".